During playback the app and the music service can each end up with their own media player. Controls or state read through the application may then not match what is actually playing. Starting playback should leave one player, shared by the application and the service.

I need to check how the application's mediaPlayer field and the static MusicService.player get set today. My guess is that they are created or assigned separately, so after pressing play from PlayActivity the two can point at different objects. Anything that goes through the application would then act on a player that is not producing sound. I would rather have one owner hand its player to the other than keep two and try to keep them in sync. Once the application is the owner, the static MyApplication.instance probably has no job left. If I drop it, the HostTest teardown that nulls it has to go too. I still need to look for any other readers of that field.

The teardown keeps nulling MusicService.player, because statics outlive a single test in the same class loader. A stale player from an earlier test would otherwise make an identity check pass for the wrong reason. In PlaybackTest, right after the play click and the playing(0) check, I want to assert that the application's mediaPlayer and MusicService.player are the very same object. That pins down the sharing itself, not just that something is playing. The existing lyric-title and notification checks stay as they are.